When loading the next page of collected stores fails, the page counter stays advanced. The following pull-up then asks for the page after the one that failed, so those rows are skipped and never shown. A failed page load should be retried on the next attempt instead of lost.

Right now the load-more handler in CollectStoreFragment returns early if isBottom is set. Otherwise it increments pageNumInt and calls processLoadMore with the new value. The comment there even says the number is not rolled back on failure. In onFailed the code only calls getBusinessDataByNet with "noNet" and isMore true, which keeps the current rows. Because pageNumInt is never decremented, the next attempt jumps past the failed page. I could move the increment into the success path, but the request is built from the already-advanced value. The simplest fix that matches SallerOfferActivity, which gets the same step-back, is to decrement pageNumInt at the top of onFailed.

I also need to update the comment so it says the number is rolled back. A test should make page two fail, then pull up again and check that page two is requested again, not page three. Whether refresh resets pageNumInt independently still needs a look.